The store map screen decides how to ask for location, and which explanation to show, by comparing the device's SDK level against a bare 31 in three places. The same pattern, using raw 33 and 23, appears elsewhere in the app. The behaviour is correct. The problem is readability: a reader has to know which Android release each number stands for, and lint or reviewers flag magic version numbers. The version checks should name the Android release they gate, and runtime behaviour must not change.

In StoreMapV3Activity, three branches test Build.VERSION.SDK_INT against the literal 31. The first picks the permission set: fine and coarse location together, plus the api31up no-permission message. The second sits in onPermanentlyDenied and sets apiLevel31, which decides whether the "only coarse granted" wording applies. The third is in onSafeClick and decides whether an explanatory AlertDialog comes before openSettingsFromDialog. Nothing is broken. The numbers are just opaque, and the comments have to explain what they mean.

I'll replace 31 with Build.VERSION_CODES.S. Its value is 31, so each comparison keeps its exact `>=` semantics and no device moves to a different branch. I considered a shared helper such as an "isApi31Plus" method. I'm not doing that because the same tidy-up in AppInformationActivity (33 becomes TIRAMISU) and UiuxWalletValidationActivity (23 becomes M) uses the framework constant inline, and it is better to stay consistent with that. A helper would also add an indirection that lint's SDK-check analysis probably understands less well than a direct VERSION_CODES comparison. The local name apiLevel31 and the existing comments still read correctly, so I'm leaving them alone.

There are two things to confirm. First, the compileSdk has to be at least 31 so that VERSION_CODES.S resolves; the sibling change referencing TIRAMISU suggests it is. Second, other raw SDK literals may remain elsewhere in this file and still need a look. A behavioural test would pin down that on SDK 30 the single-permission path and the plain message are used, and that on SDK 31 and above the fine-plus-coarse request, the coarse-only message and the pre-settings dialog all appear exactly as before.